The WeChat login result handler in WXLoginHttpAsyncTask copies the response into a redundant local variable before using it. Like similar spots in the account code, this adds noise. The aim is cleaner, easier-to-read code, with login behaviour left exactly as it is.

The success/failure branch assigns `result` to a local `jsonObject` and reads everything through that alias: `resultCode` with a default of -1, `errMsg` for the toast, and the nested `result` object holding `uid`, `token` and `firstLogin`. The alias adds nothing because `result` is already a `JSONObject` and is never reassigned. So I inline it and read from `result` directly. This is the same "assign then immediately use" cleanup I'm doing in `SPUtilAccount.getString`, `AccountFileUtils.checkFileExist` and `AccountSaveUtils.setString`.

The `optInt`/`optString`/`optJSONObject` calls, defaults, keys and `thirdLoginResult` calls stay identical. The outer null/failure branch is untouched. The `result` parameter and the `"result"` key share a name, which reads a little oddly but is harmless. If `sucResult` is null, it is dereferenced exactly as before. A test would check that resultCode 0, non-zero, and missing responses still lead to the same callbacks and toast.